The singleton that holds the displayed games and the selected subset is called DivisaoHelper2. That name says nothing about its job and is easy to mix up with DivisaoHelper. It should carry a name that reflects that it manages games (jogos). Every caller and the test should use the new name, with no change in behaviour.

SpecialGamesLoadTask loads the event's disputes twice. When hasFlag is set, it stores the result with setJogosSelecionados on DivisaoHelper2's singleton. Otherwise it stores it with setJogos. The class has nothing to do with divisões; it holds lists of DisplayJogo. Its "2" suffix only invites confusion with DivisaoHelper, which is a different helper. I am going with a plain rename to JogoHelper, not a merge into DivisaoHelper. The two do different things, and folding them together would mix concerns and change behaviour.

In this task the work is the import, the two setter calls, and the class comment that names the helper. The call sites are the same across the codebase. StartupManager, DataLoadRunnable and SexoHelper call refresh. DisplayJogoLoadTask, JogosLoadTask and CalendarioTabFragment read from the helper, and JogosLoadTaskTest imports it too. None of this changes logic. The log text "Get divisao helper" inside getInstance probably deserves a look later. The existing JogosLoadTaskTest should still pass against the renamed class, and the build should show that no references were missed.